When a page of the carousel list fails to load, the error dialog still uses resource names that the rest of the app no longer shares. The dialog should use the app's common dialog icon, warning title, and retry/exit labels, so it looks and reads like the app's other dialogs and points at resources that are kept up to date.

LoadErrorRunnable currently builds its AlertDialog with R.drawable.msg_icon, R.string.tips2, R.string.action_retry and R.string.action_abort. CListGalleryView's own refusal dialog in showResult uses R.drawable.ic_dialog and R.string.retry. The gallery view is now wired into BaseActivity as the 3002 case, so this error path is reachable and should match that dialog. I'm switching the icon to ic_dialog, the title to app_warn, and the buttons to retry and exit. The message text and the two listeners, ErrorRetryListener and ErrorFinishListener, stay as they are, and so does the catch that silently drops a dialog that fails to show.

I still need to confirm that app_warn and exit exist in the string resources, and that nothing else refers to the old names. If something does and I plan to remove those names, that code has to move to the new ones too. A test should force a load failure and check three things: the dialog shows the exception message with the new title and labels, Retry starts the load again, and Exit runs the finish listener.